The credit-application helper callbacks are hard to read and maintain because the classes and methods they use have meaningless names. Examples are the navigator `setAlignmentMode` with methods like `read` and `IconCompatParcelizer`, and the success interface `ServiceLauncher.ItemReceiver` with its `RemoteActionCompatParcelizer` method. We want these call sites to use descriptive names so that the code says what it does: navigating to a page, or handling a successful service response. Behaviour must stay the same, including which routes open and with which arguments.

The callback currently implements `ServiceLauncher.ItemReceiver` and does its work in `RemoteActionCompatParcelizer`. It casts the bean to `ApplicationTrackingDocumentsRequiredPopupModelNwOutput` and wraps its `documentList` in a `ListContainerModel`. It then calls `read` on a `setAlignmentMode` built from a `WeakReference` to the activity, using the route "cs//appl/standbycreditapplicationtrackingnw/documentlist". None of these names says what happens. The plan is a rename across the helper callbacks. The interface becomes `ServiceLauncher.SuccessCallback` with `onSuccess`, and the navigator becomes `app.core.AccountDetailNavigator`, where `read` turns into `launchTransactionEntry`.

Sibling callbacks such as $13, $23 and $43 use the same types, so they have to move in the same step, or the interface change will break compilation. Two of those siblings, $23 and $43, call a three-argument page method that now takes an explicit request code. That concerns them, not this file. Here the route, the list arguments and the `getIfModifiedSince` custom argument stay exactly as they are. I keep the `WeakReference` so the navigator still does not hold the activity alive. I still need to check the rest of the project, probably other implementers of the old interface, for leftover references. A test should verify that `onSuccess` opens the documentlist route with the response's `documentList` as the list items and the other model fields false or null.